FriendLocationRequest is still built on the old request base class and dispatcher, while the rest of the app now sends its requests through the shared AsyncTasks dispatcher. Friend location history requests, including the follow-up batches, should go through that same dispatcher and listeners.

FriendLocationRequest currently extends ProtoRequest and, when the response shows more friends remain (startIndex + 5 < locations.size()), it submits the next batch of five through RequestDispatcher. Other callers, such as RegistrationIntentHandler, OfferManager and LocationReportTask, are moving to TaskDispatcher in com.google.googlenav.AsyncTasks. If this class stays on the old pair, its batches bypass the shared listeners and offline state, or it stops compiling once the old classes go away. So I am switching the superclass to AsyncTasks.BaseRequest and the follow-up submit to TaskDispatcher.getInstance().submit, keeping the batch stepping and the listener argument as they are.

The BaseRequest step methods are chains of names, for example getRequestType down to getReportType and writeTo down to writeStateTo. The overrides this class already has probably need to land on one of those names, and I still need to check that they do, along with the read path for DataInput. A test should pin down that 12 friends produce batches starting at 0, 5 and 10 through the new dispatcher, and that no further batch is sent after the last one.